The crash-report helpers no longer build. The login info is now read through `DataManager.getCurLoginInfo()`, and the `LoginInfo` fields are now named `TenancyName` and `UserNameOrEmailAddress`. Callers across the app also report crashes in receiver style, as `"...".sendCrashReport()` and `e.sendCrashReport()`, and those calls do not resolve today.

Crash reporting should compile against the current login-info API. It should work from both call styles, and still attach tenancy and user name only when a login is present.

Today both `sendCrashReport(text: String)` and `sendCrashReport(e: Throwable)` read `DataManager.curLoginInfo` and the lower-case `tenancyName` and `userNameOrEmailAddress`. The accessor is now `getCurLoginInfo()`, and the fields are capitalised, so both bodies break. I switch both to `getCurLoginInfo()?.let` and the new field names. That keeps the existing rule: with no login, the TenancyName and UserNameOrEmailAddress keys are simply not put, and the token block runs independently as before.

Callers also use receiver style, so I add `String.sendCrashReport()` and `Throwable.sendCrashReport()`, each just forwarding `this` to the plain function. I could rewrite every caller to the plain form instead, but the other helper files are getting the same receiver wrappers, so matching them keeps the project consistent.

There is one catch. A top-level `String.sendCrashReport()` compiles to the same static JVM signature as `sendCrashReport(String)`, and the same holds for `Throwable`, so the class would fail with a clash. A `@JvmName` on each wrapper avoids that. Both wrappers can share `sendCrashReportOf`, because their parameter types still differ.

I have to watch that the wrapper's body resolves to the non-receiver overload and not back to itself. An explicit argument call `sendCrashReport(this)` picks the top-level function, so there is no recursion. A test should pin exactly that: the receiver form forwards and does not loop. It should also check that a null login info leaves the user-data keys unset.